The replenishment screen is now part of the build and reachable from the landing. Its side effects, though, are still handled only in the handler kept for screens that are out of the build. The live handler therefore has no route to the replenishment fragment. That fragment needs four effects: opening an info message (optionally popping the whole replenishment flow), opening replenishment sources, going back with a fragment result, and launching the Tinkoff acquiring payment form. I want the live side-effect handler to deliver all four, with the same behaviour they have today. The doc comments on both handlers should say correctly which screens are in the build.

ExternalSideEffectHandler holds the side-effect indexes whose screens are not in the build yet. Its class comment says they were moved there unchanged and should go back into SideEffectHandler once those screens arrive. Index 8 is one of them. getOwner returns ReplenishmentFragment.class for it, and getSignature returns the handleSideEffect descriptor for ReplenishmentEffect. The invoke branch casts the effect to LocationDataEvent and the receiver to ReplenishmentFragment, then dispatches on four effect types. The replenishment screen now ships, so index 8 belongs with the live cases. SideEffectHandler's comment already frames the external class as the place for "screens not in the build yet," and 8 no longer fits that description.

I will move the case 8 body across verbatim rather than rework it. The external class's own comment asks for exactly that, and the branch encodes behaviour I must not change. NavigatedToInfoMessage navigates with R.id.action_replenishmentFragment_to_info_graph under the "REPLENISHMENT_INFO_MESSAGE_REQUEST_KEY" request key. When popCurrent is true, it builds NavOptions with setPopUpTo(R.id.replenishment_graph, true); otherwise it passes null. NavigatedToReplenishmentSources passes "REPLENISHMENT_REPLENISHMENT_SOURCES_REQUEST_KEY" as the requestKey, together with EXCLUSIVE_BALANCE_ID_ARG_KEY and IS_ACQUIRING_AVAILABLE_ARG_KEY. According to the comment there, the sources screen throws if requestKey is absent. NavigatedBack reads requestKey from requireArguments(); only if it is non-null does it send Bundle.EMPTY as a fragment result, and it always pops the back stack. NavigatedToTinkoffAcquiring requires both acquiringScreen and its acquiringResult launcher. If either is null, it calls throwUninitialized with that property's name. Otherwise it checks paymentData and launches MainFormLauncher.StartData built from PaymentOptions configured by PaymentOptionsConfigurer.

In SideEffectHandler, case 8 goes into getOwner, getSignature and invoke, next to the existing cases. It can sit after case 29 with default still last, because switch order does not matter. The imports follow the code: ReplenishmentFragment, the four app.sync3 effect types, LocationDataEvent, AcquiringScreen, AcquiringPaymentDataModel, PaymentOptionsConfigurer, NavOptions, ActivityResultLauncher, PaymentOptions and MainFormLauncher. The branch also uses Bundle and AppUtilsKt. I still need to check that SideEffectHandler already imports them, or add them. The class comment's in-build list gains 8: "all but 0, 4, 6, 8, 10 to 12, 18 to 21 and 24 to 29".

In ExternalSideEffectHandler, I remove case 8 from all three switches. Then I drop the imports that only case 8 used: Bundle, ActivityResultLauncher, NavOptions, AcquiringScreen, AcquiringPaymentDataModel, PaymentOptionsConfigurer, NavigatedToInfoMessage, NavigatedToReplenishmentSources, NavigatedToTinkoffAcquiring, LocationDataEvent, AppUtilsKt, ReplenishmentFragment, PaymentOptions and MainFormLauncher. app.sync3.NavigatedBack stays because it is still imported for the remaining code. The comment's list of screens missing from the landing changes from "7, 8, 14 to 16" to "7, 14 to 16". Afterwards, an index-8 reference built against the external class would hit that class's default branches. Whatever constructs these references with index 8 probably needs to target SideEffectHandler, and I should confirm that at the call sites.

Edge cases stay as they are, because the body is unchanged. A fragment opened without requestKey can still go back without sending a result. Popping to replenishment_graph inclusive means the info screen's back button leaves the whole flow. An uninitialized acquiring screen or launcher still fails loudly instead of doing nothing. The continuation and delegatedProperties locals are unused, but I keep them as they are to keep the move mechanical.

Tests should call SideEffectHandler with caseIndex 8. They should check that getOwner is ReplenishmentFragment.class and that getSignature matches the ReplenishmentEffect descriptor. For each effect they should check the navigation action, the bundle keys and the NavOptions for both values of popCurrent. They should check that NavigatedBack sends Bundle.EMPTY only when requestKey exists but always pops. Finally, they should check that Tinkoff acquiring launches with the configured options, or throws with "acquiringScreen" or "acquiringResult" when one of them is missing.